The DMT report listing adapter's ViewHolder still casts every findViewById result explicitly to LinearLayout or TextView. Now that findViewById returns a generic type, those casts are redundant. They add clutter and raise IDE/lint warnings across the adapter code. The other activities and adapters in the app are getting the same cleanup, so this adapter should match them. Wanted: the same view bindings without the redundant casts, and no change in behaviour.

The ViewHolder constructor in DMTReportListingAdapter binds ten fields from the inflated item view. These are ll_transaction_status_bg, tv_transaction_id, tv_api_trans_id, tv_bank_ref_number, and the other tv_ fields, ending with tv_amount. Each call writes an explicit (LinearLayout) or (TextView) cast around view.findViewById. With the generic findViewById signature, the compiler infers the target type from the field being assigned. The casts therefore do nothing except trigger "redundant cast" warnings. I drop the casts and keep every field and every R.id reference exactly as it is. Runtime behaviour is identical, because the type check simply happens through the inferred generic.

I'm not switching to view binding or a Kotlin-style approach. That would change the layout plumbing and is a much larger change than this cleanup needs. The sibling files use the same pattern in Activities, other ViewHolders and dialog lookups: DMTReceipt, DMTSenderDetails, DMTReceiverListAdapter and MPosWithdrawReportListingAdapter. They get the same edit, so the project stays consistent. The one edge case is a field whose declared type doesn't match the real view in the layout. Before, that surfaced as a ClassCastException at the cast; now it surfaces at the inferred assignment, so the failure is the same. This probably relies on the project's compile SDK having the generic findViewById, which the other files also assume. No new test logic is needed. A build without cast warnings and the existing report-list screen rendering correctly confirm the change.